Many JavaFX controllers, including the sale bill screen, are full of casts that do nothing. Combo box values are cast to String, table row values to TagProducts, SalesAudit or Purity, and a stream result to List<TagStones>, even though the controls are declared with those types. The IDE and compiler flag these as redundant, which buries useful warnings and makes the handlers harder to read. Please remove the needless casts across the controllers. Bill loading, cancelling, discount checks, product editing and deletion, and reprinting must behave exactly as before.

The sale bill controller reads the financial year and main product combo boxes through casts such as (String) cob_fn_year.getValue() in the previous and next bill handlers, the bill lookup branches, cancelBill and the save path. Other calls in the same class pass cob_fn_year.getValue() straight through without a cast. The reprint cell hands cob_fn_year.getValue() and cob_mainproduct.getValue() to billReprintTable, so the combos are probably already declared as ComboBox<String>. The casts are leftovers and give no extra type safety.

The discount commit handler on col_disc_per casts event.getRowValue() to TagProducts and event.getNewValue() to String several times. That handler holds the only real logic in this area. A non-blank value is checked against admin_discount, 15.00 or 10.00, depending on the emp, accountant and manager flags. An over-cap value either is ignored or raises "Manager 15% Discount Only" or "Supervisor 10% Discount Only". Probably the column is typed TableColumn<TagProducts, String>, since setDisc_per and the isEmpty check take a String. Once the casts are gone, that logic should be easier to check by reading.

The action cells for edit and delete, and the reprint cell, cast getTableView().getItems().get(getIndex()). In a typed TableCell, getTableView() already returns a TableView of the row type, so the cast adds nothing. The stone filter gives me a useful check. The lambda calls st.getPr_id(), and that compiles only if tbl_stones.getItems().stream() is already a stream of TagStones. So collect(Collectors.toList()) already returns List<TagStones>, and the (List<TagStones>) cast is dead. Likewise the extra ((TagProducts) edit_tag) wrapped around a variable already declared as TagProducts can go.

I want to remove the casts rather than add @SuppressWarnings or turn the warning off. Suppressing would hide real raw-type problems elsewhere. Removing casts where the declarations already carry the type is a purely compile-time change. Javac still inserts a checkcast wherever a generic value is assigned to a concrete type, so runtime behaviour stays the same: a null combo value is still null, and a bad string still fails in Double.valueOf just as before. One thing needs a look before each edit: the declaration of every control I touch, in the controller and in the FXML injection. If any field turns out to be raw, I must type it rather than leave a cast off, or the file will not compile.

The same pattern appears in other controllers, and they should change together so the warning count really falls. EstAppController has the same discount commit handler, checked against emp_discount, and the same edit and delete cells. PurityController has combo reads and the edit cell that produces a Purity. TagGenController has its main product, dealer and product combos. SchemeMemberController has its plan name and purity combos. In each one I remove only the cast and leave the surrounding conditions and calls as they are.

There is little new behaviour to test, so the first check is a clean build with the redundant-cast warnings gone from these files. Beyond that, a test worth pinning down is the discount commit path. A manager-level edit of 15 is accepted and one above 15 shows the manager error. A supervisor is capped at 10. The admin path accepts values up to admin_discount and quietly ignores larger ones. Loading the previous and next bill by number, and deleting a product together with its matching stones, should also be spot-checked against the current behaviour.